Draft cards show project durations wrong. Project times are kept in microseconds, but the draft card's duration text treats its input as milliseconds, so the time it shows is far too large. It also uses a layout that differs from the rest of the editor. Draft durations should be right and use the same always-with-hours "HH:MM:SS" style.

Right now EditorDefaults.formatDuration takes milliseconds, divides by 1000 to get seconds, and shows "MM:SS" unless the value reaches 3600 seconds, in which case it adds hours. Project times are microseconds, as the frame extraction work now makes explicit, so a project value passed in here probably comes out a thousand times too long. There is already a microsecond formatter, formatMicrosDuration, that always shows hours and drops sub-second parts. It is private next to RootComponent.

I would rather make that helper public and have formatDuration delegate to it than write a second microsecond formatter that could drift from it. The parameter becomes microseconds, so 65000000 reads "00:01:05" instead of the old "01:05". Every caller of formatDuration still needs a look to confirm it passes microseconds. A test should pin 65_000_000 to "00:01:05" and 3_725_500_000 to "01:02:05", the second showing that sub-second parts are truncated.